Calling showAds from the game does nothing right now, so interstitial ads never appear when the game requests them. The game's render loop runs off the UI thread on a device, so the ad request has to reach the ad view safely from there.

Right now showAds(boolean show) is an empty override, so every request from the game side is dropped. The libGDX-style render loop calls this from the GL thread, not the Android UI thread, and interAdView.callForAd() touches views, so I can't just call it directly there. A handler field already exists on the activity and the class already imports Handler, so the simplest route is to create that Handler in onCreate on the UI thread and post a message to it. handleMessage then checks for SHOW_ADS and that interAdView is non-null before calling callForAd, which covers the case where the ad view isn't set up yet. HIDE_ADS is sent but does nothing for now. I'm assuming the SHOW_ADS and HIDE_ADS constants are already declared in the class. That needs a check.

I'm using a message handler instead of runOnUiThread because a handler field already sits there and the message codes map neatly onto the boolean. The handler must be assigned right after super.onCreate, before anything can call showAds, or the call would hit a null handler. A test should confirm that calling showAds(true) from a non-UI thread leads to callForAd on the main looper, and that a call made while interAdView is null does not crash.